Sending a gift from a user's info page does not work with the current account and chat service APIs. Other screens now read the signed-in user from the login LiveData and reach the chat service directly. The gift click handler needs the same treatment so it keeps working and behaves like those screens.

SendGiftClickHandler reads the signed-in user by calling currentUserLiveData() on AppServices.accountService. It reaches the chat service through AppServices.getChatService(). The other screens that need the signed-in user, FriendSearchFragment and ChatActivity, are being switched to getLoginLiveData(). So I switch this handler to the same source, and I use the chatService property in place of the getter. Keeping one source for "who is me" means the gift path sees the same user as the chat screen. The null guard stays. If either the signed-in user or viewModel.userInfo is missing, the click does nothing.

observeChatState now returns MutableLiveData<*> in place of MutableLiveData<Any>. This handler only observes the result with an ObserverRouter, so that change probably needs no adjustment here, though the observer's type parameter still needs a look. A test should check two things. A click with no logged-in user makes no call. A click with both users present calls observeChatState with gift.giftId.